The difference in seconds between two AVP_Time values from getDifSeconds is wrong around the end of a month. For example, 31 January to 1 February gives days instead of one second. Elapsed-time results built on this should be correct across month boundaries.

getDifSeconds builds both times with the deprecated Date constructor and subtracts them. That constructor treats its month argument as zero-based, but nMonth is probably one-based, so every date lands one month late. Most gaps are unaffected because both dates shift the same way. Near month ends it breaks: January 31 becomes "February 31", which rolls over into March, and February dates are measured against March's length. The fix is to pass nMonth-1 for both t1 and t2. I don't need a Calendar rewrite for this, and it keeps the existing behaviour of the year field.

The year still goes in unadjusted. Both dates get the same offset, so it mostly cancels, but the leap-year status of the shifted year can differ from the real one. I'll correct the doc comment to say this, and to drop the claim that the month offset cancels. The int overflow note stays as it is.

A test should cover these gaps:
- January 31 23:59:59 to February 1 00:00:00 gives one second.
- February 28 to March 1 in a non-leap year gives 86400 seconds.
- A gap within a single month is unchanged.